The favorite edit screen no longer builds against the current shared map and UI APIs. The reset-view action should still receive the button area's on-screen bounds after layout, and then apply them, so the map re-centers correctly around the panel.

Right now ResetViewRectUpdater gets its rect from androidx.compose.foundation.layout.b.a(coordinates, "it", coordinates). That call's purpose is unclear and it is not a real API to rely on. It then calls setRect and execute on resetViewGlMapAction. The reset-view action now appears to expose rect as a property, with applyOffsets as the step that uses it. The neighbouring composables are moving to renamed APIs as well: constraintSpecProvider, circleButtonType, isExpand(), and lowercase colors. So this updater has to follow.

For the bounds, I use coordinates.boundsInRoot().toAndroidRect(). Root-relative bounds are what a map overlay offset needs, and converting to an android Rect keeps the type the action probably expects. The ordering comment still holds: rect must be assigned before applyOffsets, or the old bounds get used. A test should check that for given coordinates the action's rect equals the root bounds, and that it is set before applyOffsets runs.